The video trimmer screen borrows its grid item spacing from a helper that lives in the media gallery's utils package. Unrelated screens now need that spacing too. It should live in a shared place for RecyclerView helpers, so screens stop reaching into the gallery feature.

Right now VideoTrimmerActivity imports ItemOffsetDecoration from the gallery feature's utils package. That ties the trimmer to gallery internals only to get a simple offset decoration. The new MediaDetailsActivity wants the same spacing for its three-column grid. So I'm moving the decoration into the base adapter area, under recycler.decoration, as a general RecyclerView helper. The moved class takes an offset in pixels and applies it equally on all four sides, which puts adjacent cells twice the offset apart. I'm not keeping a copy in the gallery package, because two copies would drift apart.

For this activity the only change is the import. The class name stays the same, so the call site does not change. Any other importers of the old location still need a look, and so does whether the old file goes away. There is no logic to test beyond a build that compiles and the item spacing staying as it was.